The intent extra key "link_wallpaper" is written as a raw string literal in each place that sends or reads it, and the same goes for other shared keys. A typo on either side silently breaks passing the wallpaper path to the viewer screen. These keys should be defined once and shared by every sender and reader.

ShowWallpapersOfflineActivity reads the wallpaper path with getStringExtra("link_wallpaper"). That value is a path relative to the assets folder, and it drives display, saving, setting the wallpaper and sharing. OfflineWallpapersActivity puts the extra under the same literal. Nothing ties the two strings together. If either side drifts, the extra comes back null and every later step breaks, with no error at compile time.

I'm moving the key into the existing ultils package as Constant.LINK_WALLPAPER. The online viewer and the list screens are getting the same treatment, including the preferences name and the ad-click key. I'm choosing a constants class over per-activity static fields, because the sender and the receiver live in different classes and both need one definition. The constant's value has to stay "link_wallpaper" exactly, because any caller I miss still uses the literal. The other remaining senders probably need a check too. A test should confirm that a path put in by the list screen arrives unchanged in linkAnime.